The home screen filter test opens a tab's popup by going through Robolectric's static ShadowApplication.getInstance() accessor, which newer Robolectric deprecates. The test should reach the most recently shown popup through the supported application lookup, so it keeps working across Robolectric upgrades.

Today choose() clicks the tab in the EffectDrawActivity decor view. It then asks the static ShadowApplication singleton for the latest popup window and reads the gv_type GridView from its content view. Only that lookup ties the helper to the deprecated accessor. The rest of the loop walks the adapter and matches each item's tv_type_name text against the wanted option, and it stays as it is. I go through RuntimeEnvironment.getApplication() and wrap the result with shadowOf, which gives the same ShadowApplication and the same getLatestPopupWindow() call. A different route, such as tracking popups by hand, would change more than the deprecation calls for.

The import of ShadowApplication becomes RuntimeEnvironment. A static shadowOf is probably already available in the test, but I still need to check. The behaviour when no popup appears does not change: getLatestPopupWindow() returns null and the chain fails right away. The existing tests that call choose() should still find the popup opened by the tab click and pick the matching option.